The view binding helpers for enabled state, visibility, fade and slide animations, and expandable sections are spread across more than one holder, such as AdapterUtilities and AnimationExtensionsKt. The seat option binding and its sibling bindings call whichever one happens to hold the method they need. All of these helpers should come from a single place, so the generated bindings are consistent and old holders can be retired without breaking screens.

Right now the seat option binding imports adapters.AdapterUtilities. Inside the block guarded by itemFlags, it calls bindEnabled on the icon, the price view (mboundView3) and the seat number text, all keyed to optionItemIsClassThree. It also calls bindIsInvisible on the icon only, keyed to seatHidden. The passenger details and ticket list bindings use the same holder for bindIsVisible and the animated show/hide helpers. The book info binding pulls bindExpandable from AnimationExtensionsKt instead. Having two holders is the whole problem. I am moving every call site to databinding.BindingAdaptersKt2. That class is probably generated from a Kotlin file of binding adapters, which would explain the unclear suffix. I am not adding wrappers in the old classes, because that keeps both names alive and defeats the consolidation.

In this file the work is only the import and the four call sites. The arguments, the ordering, and the setSelected and setText calls stay exactly as they are. Before I switch anything, I still need to check a few things. The target must expose bindEnabled and bindIsInvisible with the same View and Boolean parameter types. Their behaviour must match, including what happens with a null Boolean. And I have to confirm that no other binding still imports the old holders. A test should inflate a seat item and pin down three things: with class three false, all three views are disabled; with seatHidden, only the icon becomes invisible; and the selection state still reaches each view.